On the inspection category screen, every network request spins up a fresh Volley request queue that is never shut down. Repeated loads leave worker threads and caches running after the screen is gone. The screen should reuse a single queue for its requests and release it when the activity is destroyed.

Right now the request method in InspectionCategoryActivity builds a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call and adds the request to it. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them. So every fetch leaves another set of threads behind, and they outlive the activity. I considered a process-wide singleton queue, but the fix I want is narrower: the queue is owned by this screen and ends with it.

I'll promote the queue to a field, mRequestQueue. The request method creates it lazily only when it is null, then adds the request. In an onDestroy override I stop the queue, null the field, and then call super.onDestroy(). Nulling it matters: if a request is issued again on the same instance after destroy, a new queue gets built instead of adding to a stopped one. Requests still in flight when the activity is destroyed will just be dropped, which is acceptable here. A test should check that several calls reuse one queue, and that onDestroy stops it and clears the field.